This screen for closing transport-voucher benefits still casts the results of bean lookups and service calls to types they already have: the service field, the first transport item of a line, the payroll period lists, the saved and loaded closing. These casts add noise, hide real type mismatches and draw unchecked or redundant-cast warnings now that the lookups and services probably return typed results. I want the redundant casts gone so the code reads cleanly and compiles without these warnings. Screen behaviour, especially the voucher value calculation, must not change.

The frame gets its `ServiceFechamentoBeneficioVT` through `ConfApplicationContext.getBean(...)` and casts the result to that same class. Elsewhere it casts `service.findAll()` and `service.getByEmpresaAtivos(...)` to `List<PeriodoFolhaPagamento>`, casts `service.saveOrUpdate(vo)` and `service.get(...)` to `FechamentoBeneficioVT`, and casts `linha.getLinhasTransporte().get(0)` to `ItemLinhaTransporteColaborador` three times in the value calculation. Each cast names the type the expression is expected to produce already. The same cleanup is happening in other frames and table operations that use `getBean` and `Context.get`, so the lookup API and these services are probably generic now and the casts are leftovers.

Removing a cast that matches the static type changes nothing at runtime. For generic returns the compiler still inserts the checkcast it needs. So there is no reason to keep them, and keeping them hides the information that matters. A cast on a raw `List` compiles even when the element type is wrong. Without it, the compiler checks the assignment. I also considered `@SuppressWarnings` on the methods, but that hides warnings instead of removing their cause, and it would cover future real problems too.

The one place that needs care is the transport calculation. Only the first item of `getLinhasTransporte()` decides the pricing. When `getPossuiValorFixo()` equals `(short) 0`, the total is quantity of days times value per day. Otherwise the full tariff is paid when `diasPagamento` equals `getDiasCompetencia()`, and any other case pays the proportional tariff divided by competence days times quantity of days. After removing the cast I keep the surrounding parentheses around the `get(0)` call. They are now redundant, but harmless, and leaving them keeps the arithmetic grouping identical, especially the division-then-multiplication in the proportional branch. I am not touching the comparisons or the rounding that follows.

For this to compile, `getLinhasTransporte()` must be declared with `ItemLinhaTransporteColaborador` as its element type, and the period service methods must return `List<PeriodoFolhaPagamento>`. I still need to check those declarations. If any is raw or has a wider type, the cast cannot go there yet, and the proper fix is to type that declaration. Forcing it here is the wrong move. The same applies to `saveOrUpdate` and `get` on the VT service, which must return `FechamentoBeneficioVT` for this entity. An empty transport list would still throw on `get(0)` exactly as before. That is unchanged and outside this cleanup.

Beyond this file, the parallel edits in the other screens follow the same rule. Where a cast wrapped a method call, such as `getBean(...).getSubOsProducaoEmpresa(...)` or `Context.get(...).buildOBS(...)`, only the cast is dropped and the parentheses stay. Any remaining call sites in the project that cast `getBean` results should get the same treatment, so the warnings disappear consistently.

The main check is that the project compiles cleanly, with no new unchecked warnings in these methods. Beyond that, a test should pin the three pricing branches. The comments give example figures: 22 days at 9.10 giving 200.20 for daily pricing, the full tariff when the days to pay match the competence days, and 200.00 over 20 competence days for 15 days giving 150.00. The period combo should still list only periods with both VT dates set, and the movement search should still filter by the logged company.